Components that need to put an event or a place into a SoCal list, or take it out, have no common contract to call. Today each one has to know which concrete list-mutation method applies and how to pass the add/remove flag. Callers should be able to request "add this item" or "remove this item," with a flag saying whether it is a place. The mutation class should serve that contract so list UI can depend on it rather than on internals.

Right now SocalListMutations exposes addPlaceToList and addEventToList. Each takes the list id, the item id, a boolean that chooses adding or removing, whether a list is being created, and a CueTarget. The place path fires the GraphQL mutation and registers a futureCache task keyed only on placeId. Callers must pick the right method and pass the boolean correctly, and that is easy to get wrong. I am adding a small SelectionHelper interface with addSelection and removeSelection, and having SocalListMutations implement it. Each method dispatches on isPlace and passes true or false as the forced edit value, so the existing mutation logic is untouched.

I prefer this over another pair of public methods on the concrete class because components can then depend on the interface and get the binding injected. The existing methods stay as they are for current callers. Both overrides are final, which matches the final class. A test should check four paths: add with isPlace true reaches addPlaceToList with true, remove reaches it with false, and likewise for events with addEventToList. isCreatingList and the target should pass through unchanged.